The view method that binds Rx subscriptions to the lifecycle is misspelled as "bindAotuDispose" and every presenter calls it by that name. It should be spelled correctly as bindAutoDispose, so the API reads clearly and is easy to find and type. Runtime behaviour must not change.

BookShelfPresenter loads shelf books with getMyShelfBook and removes them with removeShelfBook. Each chain runs compose(RxScheduler.Flo_io_main()) and then .as(mView.bindAotuDispose()) before subscribing. The typo comes from the view contract, probably a shared base view interface that every IView extends, so this is a rename across the codebase. A per-presenter workaround would make no sense. I will rename the method where it is declared and implemented, probably a base view or activity/fragment, and then update every call site: this presenter, plus UserInfo, MallCard, Register, Read, Main, SearchResult, Feedback, BookComment, MallSearch, Login, ShelfHistory, Mine and BookDetail.

I am not keeping a deprecated alias under the old name, because every caller moves at the same time and a second name would only keep the typo around. The return value and the subscribe callbacks stay exactly the same, so lifecycle disposal and showLoading/hideLoading handling do not change. The compiler is the main check: any call site I miss will fail to build. A quick grep for "Aotu" afterwards should find nothing. No new behaviour needs a test.